Soil headers keep their lines in differently named, subclass-specific places. SoilCount has allSoilLines, while SoilTicket has allSoilTicketsLines. Anything working on a SoilHeader generically can only read lines through an abstract getter and cannot set them. The lines should live, and be settable and resettable, on the header itself, for both kinds.

Right now SoilHeader declares an abstract getAllSoilLines returning a List of some SoilLine subtype. Each subclass keeps its own list field. SoilCount stores allSoilLines with its own getter and setter. SoilTicket stores allSoilTicketsLines and answers getAllSoilLines from that field. As a result, there is no setter at the header level, fillDefaultValues in SoilHeader never clears the lines, and generic code such as mapping or persistence probably has to branch per subclass. I'll move a single allSoilLines field, with a getter and setter, into SoilHeader and reset it in fillDefaultValues. I'll use a raw List, matching the raw List fields and setters elsewhere (WEBUser, WeighingCategoryPerCustomer), rather than making the header generic, which would ripple through every user of SoilHeader.

SoilCount then drops its field and accessors. SoilTicket keeps getAllSoilTicketsLines and setAllSoilTicketsLines as delegating wrappers, with an unchecked cast, so existing callers keep working. Each subclass gets a fillDefaultValues that calls super and clears its own fields, since the constructors call it. Mapping files that reference allSoilTicketsLines probably need a look. Tests should pin down that setting lines through either name is visible through the other, and that fillDefaultValues nulls the list.